The fiery tomb's side room placer gets its facing wrong. Inside its non-south branch, only a placer facing EAST or DOWN gets a room. A placer facing WEST leaves no room, yet the marker is still cleared. A DOWN-facing placer gets a room it should not get. The placer should behave like the plain tomb placer: WEST, like EAST, should lay a fiery tomb side room turned NONE or CLOCKWISE_180. UP and DOWN should place nothing. The test suite should cover the fiery tomb too, so this stays fixed.

The fiery tomb procedure first checks that the facing is not SOUTH. Inside that branch it places a room only when the facing is EAST or DOWN. The comment there even says WEST and UP fall through with no room, while the marker is still cleared at the end. Pairing EAST with DOWN looks like a mix-up between the vertical and horizontal directions. The matching pair on the same axis is EAST with WEST. So the fix is to compare against WEST rather than DOWN, and to update the comment to say UP and DOWN are the ones that place nothing. I'm changing only that one comparison. The procedure reads the same block four times, but nothing changes between the reads, so those reads can stay as they are.

To cover this I'm widening the test helper sideRoomRotationsFacing. It now takes the identifier block to put at y 63 and the theme name used in the logged structure id, instead of hard-coding TOMB_IDENTIFIER and "tomb". The existing tomb checks for EAST and NORTH keep their expected rotation sets. A new check puts FIERYTOMB_IDENTIFIER under a WEST-facing placer and expects the rotations NONE and CLOCKWISE_180 from the "fierytomb_south_sideroom_" structures. That is the same pair EAST gives for the plain tomb.

The helper runs 20 times because each side room is only a chance, so one run might not log both rotations. It still asserts the placer block is used up after 25 ticks. With the old code, WEST placed nothing, so the rotation set would come back empty and the test would fail. I'm not adding a DOWN case here. That case is probably worth checking separately, if other placers are likely to share the same mistake.